In the article list, a row for an article with no image can show a picture that belongs to some other article. This happens when the row is reused while scrolling. An article without an image should show an empty image slot, so readers don't link the wrong picture to the story.

In ArticleAdapter's getView, the ImageView `img` is filled only when `a.image` is non-null, through `imageLoader.DisplayImage`. When the image is null, nothing touches the view. Rows are probably recycled through convertView, so a reused row still holds the drawable from the article it showed before. The fix is an else branch that calls `im.setImageDrawable(null)`, plus an update to the comment. The YoutubeFeedAdapter and HomeListAdapter have the same null-thumbnail gap, and they get the same treatment in the same way.

I am not adding a placeholder drawable, because the intent is simply "no image," and clearing the view matches the other adapters. Cancelling any pending loader request for that view is another matter. If a slow load for the view's previous URL finishes later, it might still set the stale image. That depends on the loader's internals and needs a check. A test should recycle a row from an article with an image into one without and assert the ImageView's drawable is null.